The messaging classes mark their nullability contracts with annotations from a package named `k`, imported as `l0_2` and `n0_2`. Those names say nothing about what they mean. Tools such as Android lint and Kotlin callers probably do not recognise them either. Fields like `SendRequest.sequence`, `body` and `callback`, and parameters across the sender, matcher and manager APIs, carry these markers. I want the standard AndroidX non-null and nullable annotations used everywhere instead. That makes the contracts readable, lets static analysis check them, and keeps behaviour exactly as it is.

Today `SendRequest` marks `sequence`, `body` and `callback`, its constructor parameters, `newBuilder`, the `Builder` fields and constructor, and `setTag` with `@l0_2` from package `k`. The code around it also uses `@n0_2`, for example on the `Throwable` in `onFail` and on `DefaultMatcher.getId`. From the usage, `l0_2` means non-null and `n0_2` means nullable. Nothing in the names says so, and analysers keyed to the usual annotation names probably ignore them. The contracts end up as noise rather than something a tool can check.

The fix is a straight one-to-one swap: `l0_2` becomes `androidx.annotation.NonNull` and `n0_2` becomes `androidx.annotation.Nullable`. I could rename the `k` annotations to something clearer, but a private annotation would still be invisible to lint and to Kotlin's nullability interop. The AndroidX ones are the natural choice. I keep every annotation on the same element it is on now and add none anywhere else. This is not the time to widen the contracts, and the runtime stays identical because these are only metadata.

The swap has to cover every file that imports from `k`: `MessageSender`, `DefaultMatcher`, the `MessageMatcher` interface, `LuBanCommManager`, `NotificationHandler` and others. An interface and its implementations must agree, otherwise new warnings appear. I still need to confirm the module already depends on `androidx.annotation`.

Once the annotations are recognised, lint may start flagging code that was silent before. One example is the `onFail` overrides in `LuBanCommManager`, which call `error.getMessage()` on a `@Nullable` throwable. Those spots need a separate look.

Nothing observable changes, so the main check is that the project compiles with no remaining imports from `k`. The existing send, match and callback tests should pass unchanged.